The loan summary row no longer builds. Its view holder still refers to the old include ids and child view names from the loan item layout, and it calls the staff header/description helper with argument names that helper no longer accepts. The row should build again against the current layout and helper, and still show the remaining loan balance on the left and the total loan balance on the right.

Today the holder reads views through binding.layoutLoanBalance and binding.layoutLoanTotal, using tvHeader, tvDescription, tvAmount, ivSecond and viewDivider. The layout now exposes these includes as includedLeft and includedRight, with children named tvFirst, tvSecond and tvThird, plus ivSecond and viewDivider. So I remap each reference, keeping the left one for the remaining balance (loanAmount - repaymentAmount) and the right one for loanAmount. The ivSecond icons stay INVISIBLE so both rows keep the same alignment, and only the right include's divider is hidden, as now. The listener that is rebuilt on each bind stays as it is.

The two calls to TextFormatUtils.setHeaderAndDescriptionStaff end with the named arguments isEditable and isSmallRupeeText. Another caller names the trailing parameters isAmountType and isHideDescription, so the old names no longer resolve. I could rename them to match, but the current names don't clearly describe what these two values do for a loan row. I'll pass false and true by position in the same slots instead, which keeps the values this row has always sent. A test should bind a LoanSummary and check that the left include shows loanAmount - repaymentAmount under the loan_balace_remaining header and the right include shows loanAmount under total_loan_balance. It should also check that both ivSecond views are INVISIBLE and the right divider is hidden.